The language selection screen no longer fits the shared core helpers it depends on. It still calls view lookup, event, observer and preference APIs under names that the rest of the app has moved away from. Its shared language observer also cannot reach the screen's view binding or radio buttons under the names it uses. The screen needs to build and behave as before. On entry, the radio button for the stored language should be checked, Arabic or English. Lookups of the required child views should still fail with the name of the first missing view.

Right now `SelectLanguageActivity` builds its `SelectLanguageBinding` lazily from `activity_select_language`. It walks a chain of lookups through `app.core.ViewFinder.findChildViewById`, and before each step it moves `missingId` forward so that the error names the first view that is absent. In `onCreate` it registers four observers on the view model: errors, `selectedLanguage`, `languageEvent` and `languageSaved`. It then reads the stored language through `preferenceHelper.getLanguage()` and pushes it into `mutableLanguageEvent` with `emit`. LiveData holds that value until the activity starts, so the saved choice appears on entry.

The trouble is that several of these names no longer match the surrounding code. `LanguageObserver` is being reworked to read `activity.binding` as a property and to set `radioButtonArabic` and `radioButtonEnglish`. That fails while the binding is `private`, so the binding has to become a public `val`. In the view model, `preferenceHelper.getLanguage()` becomes `currentLanguage()`. No-argument `emit()` there now fires the saved event, so sending a value from the activity probably belongs to `publish`. I will use `currentLanguage()` and `publish(language)` here so both sides agree.

For the view lookups I could keep a project-local finder. The binding classes elsewhere already use `androidx.viewbinding.ViewBindings.findChildViewById`, so I will call that directly with a `View` type argument and keep the existing nullable casts. I also keep the chain shape and the `missingId` bookkeeping, so a missing view is still reported by its resource name. The toolbar and progress views still go through `AppBarBinding.bind` and `ViewProgressBinding.bind`.

I will drop the `selectedLanguage` observer and the `SelectLanguageObserver` import. `LanguageObserver` already sets both radio buttons from the stored alias, so a second observer driving the same buttons is redundant and could conflict. Whether `selectedLanguage` still has other uses in the view model needs a look. The `ViewFinder` import goes as well.

There are a few edge cases. `LanguageObserver` casts its input to `Event<String>`, so whatever `publish` posts must be wrapped in an `Event`; anything else throws `ClassCastException`. Because it reads through `getContentIfNotHandled`, the stored language is applied once, and a configuration change does not re-check the radios from the stale event. Any alias other than Arabic checks English, so an unknown stored value falls back to English. In the binding, a view that exists but has the wrong type would throw on the cast rather than produce the missing-view message. That behaviour is unchanged. Removing the generic parameter from `LanguageObserver` means every call site must be non-generic, which the construction here already is.

A test should launch the activity with Arabic stored and assert that `radioButtonArabic` is checked and English is not. It should repeat this with English and with an unrecognised alias, expecting English in both. It should also inflate a layout without one required child and check that the exception names that view's resource. Finally, it should confirm that selecting a language still leads to `languageSaved` being observed, since the save path moved to the renamed view-model calls.